The Excel export helper gets the DownloadManager service by naming the service constant through ComponentActivity. It should name the constant through Context instead, so the service lookup no longer hinges on an Activity class. That keeps the utility cleaner and keeps it working if the activity type changes.

In ExcelDownloader.save, the code already takes activity.applicationContext and calls getSystemService on it. The service-name constant, though, is written as ComponentActivity.DOWNLOAD_SERVICE. Kotlin reaches that inherited Java static through the subclass. It compiles and resolves to the same string, but it tangles an application-context lookup with the androidx Activity class. It also reads as if the service were activity-specific. The constant is really declared on Context, so I'll reference Context.DOWNLOAD_SERVICE and import android.content.Context. The cast to DownloadManager stays as is.

Nothing changes at runtime, because the string value is the same. The IO coroutine launched from viewModelScope that builds and writes the workbook, and its switch back to Main for the toast, are left alone. I should check whether ComponentActivity is still used elsewhere in this file before I drop its import. There isn't much to test beyond making sure an export still gets a non-null DownloadManager and finishes the download.